Newer CVS clients (1.12) report a file that was deleted in the repository with a different message, for example "cvs update: `sub/B.java' is no longer in the repository". The CVS integration only knows the older "is not (any longer) pertinent" wording. As a result these files are not shown as removed in status, and update does not handle them as removed files. Both wordings should be recognised so that repository deletions behave the same whatever the CVS version. Also, the update conflicts message should not appear when no conflicting files were found.

The status parsing in CVSOperation checks for a removed file in two places, and both test only `line.endsWith("is not (any longer) pertinent")` before returning REMOVED. With cvs 1.12 the line ends in "is no longer in the repository" instead. That line falls through to other branches, so the file gets the wrong status. Each check needs the second suffix as well. I am not reorganising the branching, because the surrounding order is what keeps "nothing known about" and the locally changed case working.

The stderr loop after an update is harder, because it also pulls the filename out of the line. The old form uses the fixed prefix "cvs server:warning:" and cuts up to the pertinent phrase. The new form puts the path between a backquote and a closing apostrophe, so I take the text between indexOf('`') + 1 and lastIndexOf('\''). I use lastIndexOf so that a name containing an apostrophe still works. Before, the loop cast and fetched the element twice. I read it into a local once and decide the parsing from which suffix matched. The path can include a subdirectory ("sub/B.java"), and new File(dir, filename) copes with that.

Separately, when uppercaseClash is true, the conflicts message is created even if getConflictFiles returns nothing. That gives an empty conflicts node. I also require changedFiles.length > 0. This probably assumes changedFiles is never null at that point, which still needs a look. Tests should check that both stderr wordings give REMOVED and the correct relative filename, and that no conflicts message appears for an empty result.